The classroom list row no longer compiles against its parent view class. The generated row subclass still assigns fields named after the layout IDs, such as tv_name and total_courses. Those field names no longer exist on ClassRoomItemView, so the build breaks. The row needs its view bindings restored.

SchoolScheduleClassroomListRow_ extends ClassRoomItemView, and its onViewChanged looks up five TextViews by ID through finder.internalFindViewById. It stores them in fields named tv_name, chapter_commander, total_courses, total_teachers and total_students. Since no other code file changes with this one, the parent class probably already declares these fields under descriptive names: nameView, breadcrumbView, subjectsView, teachersView and studentsView. The subclass then refers to fields that are missing. I keep the layout IDs exactly as they are, R.id.tv_name, R.id.chapter_commander, R.id.total_courses, R.id.total_teachers and R.id.total_students. Only the Java field names should change, and renaming the IDs would mean touching the XML for no reason.

The mapping needs care because the names don't match one to one. chapter_commander goes into breadcrumbView and total_courses goes into subjectsView. I should confirm these against how ClassRoomItemView fills each field, so that counts don't land in the wrong TextView. I still need to check whether any other subclass or binder uses the old names. A test should inflate the row and assert that each of the five fields is non-null and points to the view with the expected ID.